Signing in with an Auth0 token currently succeeds for anyone whose id token yields metadata, even when the token says the backend has never registered that user. Such users should be stopped with a "not registered" error so the app can send them to registration, unless the credential explicitly overrides this.

Right now loginWithAuth0Jwt writes the credential's tokens into jwtStorage, reads them back through getUserJwtMetadata, and completes as long as the metadata is defined. It fails only when no metadata comes back at all, with an IllegalStateException naming the providerType. Nothing looks at whether the token marks the user as registered. So a user the identity pool knows, but the backend does not, gets logged in and probably ends up stuck without a profile. I want that case to fail with the not-registered error from userErrorMapper, built from the metadata and the raw credential data, so callers can route to registration. The check sits next to the existing metadata check because that is the only point where the decoded metadata is available.

The credential needs a flag to override the check, for flows that know the user is registered even though the token does not yet say so. That means adding isRegisteredOverride to JwtAuth and getUserNotRegistered to the mapper, and both need a look at their call sites. I treat a null isRegistered as not registered. The missing-metadata path stays as it is. Tests should cover four cases: a registered user completes, an unregistered user errors with the not-registered error, the override completes, and missing metadata still errors. One side effect to note is that the tokens are already written by the time the error is raised.